The on-site call screen and several order screens spell out raw framework values where Android already provides named constants. A system-service name and a toast duration are written as bare literals, and the dial action is a bare string. There is also needless boxing and unboxing, redundant casts and conversions, and the app version 203 is typed by hand into more than one title bar. This makes the code harder to read and easy to get out of step. I want these places cleaned up with no change in behaviour. Fare validation, the packet that is sent, the dialogs and the titles should all work exactly as they do now.

Right now `SiteCall` gets the inflater with `getSystemService("layout_inflater")` and shows its refusal toast with a bare `0` for the duration. It sets `mSiteRefresh` through `Boolean.valueOf(true)` both at the field declaration and again in setup. It parses the fare with `Integer.valueOf(...).intValue()`. For the positive button it writes out the fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already imported. It also calls `toString()` on `m_smemo`, which is already a String. None of this is wrong, but each spot makes a reader stop and check what a magic value means.

The fix is to swap like for like. `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service name. `Toast.LENGTH_SHORT` is the same short duration as `0`. Autoboxing `true` into the `Boolean` field gives the same cached value as `Boolean.valueOf(true)`. `Integer.parseInt` returns the primitive directly. The `Context` import is needed for the constant, and the short `DialogInterface.OnClickListener` name refers to the same type as before.

There is a tempting bigger change: `sendData` already builds a cleaned `fare` string, and the `money` line recomputes the same expression instead of reusing it. I am leaving that expression as it is and only changing the parse call. The aim here is a behaviour-neutral tidy-up, not reshaping the validation flow. The edge cases still hold. Fares that fail the `[0-9]{1,9}` pattern or come in under 8000 return early with the toast before any packet is built. A value such as "8,000" is still stripped of commas and accepted. Because the check allows at most nine digits, `parseInt` on the second read cannot overflow.

The same cleanup applies to the other screens. `MainForm`, `OrderDetail` and `OrderDetailCaba` each hard-code `203` in the title, so they should read the version from `AppManager` instead, which needs the import in the two order screens. Whatever `AppManager` exposes there still needs a look to confirm it holds the same number, or the titles will change. In `OrderDetail`, the dial intent should use `Intent.ACTION_DIAL`. Its two cancel-reason spinners declare their adapters as `SpinnerAdapter` and then cast back to `ArrayAdapter` for every call. Typing them as `ArrayAdapter<String>` removes those casts and makes the `SpinnerAdapter` import unused.

A test should pin down that nothing observable moves. In `SiteCall`, a fare below 8000 or an empty fare shows the refusal toast and sends nothing. A valid fare produces the same packet values. The result dialog still inflates its view. On the other screens, every title still shows the version string in the same "[ver.N]" form. The dial button still opens the dialer with the number. The cancel spinners still list "사유선택" first, followed by the same reasons.